The schema-building action for the Dynamics CRM connector is full of unused local variables. There is a start timestamp that is never read and a string built from the table selection that is never used. Three button references are also kept but never touched afterwards. These produce compiler warnings and make readers wonder whether some timing or button wiring was left unfinished. Please clean them up without changing how the dialog looks or behaves.

ActionBuildSchemaAdapter stores `startTime` from System.currentTimeMillis() before it resolves the organization service URL. It also builds `selectedEntityName` from `selectEntitiesTableViewer.getSelection().toString()`, and it assigns the results of three `createButton` calls ("SelectAll", "Refresh List", "DeSelect All") to `headerbtn`, `refreshList` and `deselect`. None of these locals is read later in the method, probably, so they only produce warnings. The `getSelection().toString()` call in particular runs at dialog setup time, when it carries no useful meaning.

I'll delete the timestamp and the selection-string lines outright. For the buttons I keep the `createButton` calls and drop only the assignments, because the call itself creates the widget in `schemaCustomizationDialog` and must still happen. I could instead log the elapsed time or attach listeners to the buttons, but nothing in the surrounding code asks for that, so wiring behaviour in would be a separate change. I also want to strip the trailing whitespace on those button lines. Before deleting anything I'll search the rest of the method for any later reference to these names, including inside anonymous listener classes, since removing a still-used local would break compilation. `selectEntitiesTableViewer.getSelection()` has no side effect I rely on, but I should confirm that. A check afterwards should show that the dialog still renders all three buttons with the same labels and bounds, and that the build compiles with fewer unused-variable warnings.